The astro home view model cannot hand most of its results to the home content builder. It refers to the posts, call options and polls lists by property reference on the UI state type, and its loaders produce birth details, a daily mood, connected astrologers and the dashboard. The builder only accepts bound references to its own properties and has nowhere to keep these values, so the view model's calls have no target. The builder should accept these updates and rebuild the home content only when a value actually changes.

Today the builder exposes one setIfChanged, which takes a bound KMutableProperty0, compares the current value with the new one, and on a difference sets it and calls scheduleRebuildContent. The view model's calls use unbound references such as AstroHomeUiState::x, and probably unbound references to the builder's own properties. Neither fits a KMutableProperty0. The builder also holds no UI state instance and has no fields for birth details, mood or astrologers. The dashboard lives only inside contentData.

I would rather not rewrite every call site into bound references. Instead I add a uiState instance, to which the AstroHomeUiState references apply, and two setIfChanged overloads taking KMutableProperty1: one receives uiState, the other receives the builder itself. On the JVM both overloads erase to the same signature, so each needs its own @JvmName. I add birthDetails, dailyMood and pundits as nullable Any?, because their concrete types are unclear. I make dashboard a property that reads and writes contentData.dashboard, so the dashboard keeps one backing store instead of a second copy. AstroHomeUiState also needs the four list fields, and the screen reads none of them yet.

Edge cases: the check is plain !=, so a new list with equal contents causes no rebuild. Values that start as null and receive null cause no rebuild either. A test should pin that an equal value leaves the rebuild unscheduled and a different one schedules it. This applies to both the uiState overload and the builder overload. The test should also check that setting dashboard through its reference shows up in contentData.dashboard.